In ActorChooser, the field that decides how the "can't pick this actor" dialog reacts to keys is called `stage`. The name suggests a step in a sequence. In fact it records why the pick failed: 1 means popularity is too low, 2 means there isn't enough cash. Anyone reading handleInput has to trace back to where the value is set before they understand it. The field should be renamed to say what it means, with no change in behaviour.

Today `stage` starts at 0 in the constructor. It is set to 1 when the popularity check fails and the "您目前人气不够" message appears. It is set to 2 when the cash check fails and the "金额不足" message appears with the 充值/返回 soft keys. handleInput then branches on it while `game.showMessage` is true. With 1, key 262144 closes the dialog and clears `confirmed`. With 2, 131072 starts billing and 262144 closes the dialog. Nothing else seems to use it as a progression, so the name hides the real meaning: the cause of the last failed selection. I'll rename it to `failReason` and keep the plain int values 0, 1 and 2. Named constants or an enum-like scheme would be a larger change than a naming cleanup needs, and the comment in handleInput can spell out what each value means. The rename also touches that comment, which currently says "stage 1" and "stage 2" and should talk about reasons instead.

The field is package-private, so I still need to search the project for other reads of `stage` on ActorChooser before renaming. This matters most in drawing code that might pick what to render based on it. The related screen code is getting the same treatment: vague locals there are becoming names like `panelWidth` and `itemX`. A test, or a manual check, should confirm that both dialogs still react to the same keys as before, including `confirmed` being cleared only in the popularity case.